The helpers that build the measure policies for boxes, columns and rows are reached through holder classes whose names do not match what they do. In the settings screen, the box policy comes from a class called Colors2, the column policy from LazyColumnHelper, and the row policy from RowLayouts. Other screens reach the same operations through yet other names. This makes the layout code hard to read and easy to wire wrongly. I want each of the three kinds of policy to come from one clearly named place, used the same way on every screen, with layout behaviour unchanged.

In this settings screen every layout node follows the same pattern. It gets a measure policy, reads the compound key hash and the current local map, materializes the modifier, and then sets node properties. The policy step is the only place where the holders disagree. Box policies come from Colors2.maybeCachedBoxMeasurePolicy. Column policies come from LazyColumnHelper.columnMeasurePolicy. Row policies come from RowLayouts.rowMeasurePolicy. None of these names says "measure policy". Colors2 suggests theming, and LazyColumnHelper suggests a lazy list, yet the columns built here are plain columns. The sibling screens make it worse. One uses Rows, Columns and Boxes. Another uses BoxLayouts, ColumnLayouts and RowLayouts. So the same three operations have several spellings across the code.

The underlying need is naming, not behaviour. The calls already agree on their signatures. The box helper takes an alignment and a boolean. The column helper takes a vertical arrangement, a horizontal alignment, the composer and an int flag. The row helper takes a horizontal arrangement, a vertical alignment, the composer and an int flag. Because of that, I can move all callers to three holders named for what they produce: BoxMeasurePolicies, ColumnMeasurePolicies and RowMeasurePolicies. Each keeps the existing method name, so the call sites stay recognisable.

I could instead pick one of the existing names, such as RowLayouts, and make everything else match it. But RowLayouts already sits beside the misleading Colors2 and LazyColumnHelper. Keeping the "Layouts" family would also leave the box and column helpers grouped by a word that says nothing about measure policies. Naming the holders after the policy they return is clearer, and it gives every screen the same three entry points. I am also not inlining the policy construction at each site. The box helper's name says it may return a cached policy, and copying that logic into dozens of call sites would lose the cache.

The main risk is changing an argument by accident while rewriting the calls. Every argument must stay exactly as it is. The first box in this file passes Alignments.TopStart with true, while the later boxes pass TopStart with false. The column flags vary between 6 and 0, and the row flags here are 48. Those ints are probably composer change bits, and shifting them could change recomposition skipping. Arrangements.VERTICAL_CENTER, TOP and spacedBy(spacing) must also stay attached to the columns they belong to now. The rest of each node pattern (the hash, the locals, materializeModifier and the NodeUpdater calls) stays untouched.

Beyond this file, the other screens have to move over at the same time. That includes the second settings lambda, the state-flow screens, and the dashboard and animation code, which is in Kotlin. Once nothing refers to the old holders, I need to check whether Colors2, LazyColumnHelper, RowLayouts and the similar classes still serve another purpose before I remove or shrink them. Colors2 probably holds unrelated members as well.

For testing, the important thing to pin down is that the screens lay out exactly as before. A composition test of the settings screen should check that the padded column with spacing, the size, swappiness and dirty-ratio sliders, and the dropdown boxes all keep their sizes and positions. The dropdown case matters because its width is read back through widthSink. A small unit test on the box helper should confirm that TopStart with false still returns the cached instance, and that the true variant still behaves differently, so the rename does not quietly drop the caching.